Two gaps in the theme store. First, a theme downloaded from the store never appears on the "Mine" tab. That tab lists only the default theme and installed icon-pack apps, so a downloaded theme cannot be found, seen as applied, or reopened to change things like its icon shape. Second, if the first fetch of the theme config fails, theme pages that are already open stay empty even after a later refresh succeeds. Downloaded themes should show on Mine like any other, and open theme pages should pick up a config as soon as one arrives.

The Mine tab currently builds its list from the default theme plus every app that answers org.adw.launcher.THEMES. Store downloads are unpacked into folders under AppUtils.themeDir, but nothing reads that folder, so they never reach the list. On the config side, ThemeConfigService saves the JSON and updates the static themeConfig when the version changes or nothing is cached yet. Nothing tells the open pages about it. A theme tab that loaded while the config was missing stops loading, shows an empty list, and stays that way.

For Mine, I'll have MineIconPackView list each subdirectory of the theme folder after the packs. Each gets a ThemeItem named after the folder, with packageName "com.welrovan.theme." plus that name and filePath set to the folder. Because of that package name, the existing themePositions map and the applied-theme lookup through ThemeLikeManager should work without special cases. A downloaded theme is not an app, so the long-press dialog must drop the uninstall action for it, the same way it does for the default theme at position 0. A non-null filePath is the simplest marker for that.

For the config, I'd rather not add a new action or make the pages poll. The pages already reload on the "installed theme" broadcast, so the service can send that broadcast, limited to our package, right after it stores a new config. The catch is that this broadcast now fires before the wallpaper one in ThemeConfigServiceTest, so the assertion there has to look at index 1 instead of 0.

Testing through the real entry point has a snag. Robolectric's tab host doesn't start the activity behind a tab, so I'll write an openStore helper. It builds KKStoreTabHostActivity with EXTRA_TAB_STRING, waits until radioGroup exists, reads the current tab spec's content intent and builds that activity. WallpaperStoreTest can use it too, instead of building WallpaperTabActivity directly. A refreshConfig helper takes the next started service intent and runs refreshThemeConfig with its extra_theme_version. That way the test controls exactly when the refresh the tab asked for happens.

The config test resets the static themeConfig and points theme_config_url at a missing file. It opens the theme tab once and lets that refresh fail, then switches the URL to the real config and opens the tab again. It should pin down that loading finishes with an empty latest list. After the second refresh, the same open page must reach four themes (Ocean Forest Neon Candy) and three categories without being reopened.

The Mine test creates a Candy folder and marks com.welrovan.theme.Candy as the liked theme. It then searches for the item by name rather than assuming a position, since other tests may probably leave folders behind. It asserts the item is marked applied, taps it, builds ThemeApplyActivity from the started intent and presses the icon-shape button. The expected temp_theme_file extra is the folder's path. Since downloaded folders now add to the list, the existing icon-pack test can no longer expect an adapter count of 2. Instead it checks that item 1 is Glass, which is the item it goes on to long-press.